The project no longer builds cleanly against the library versions we now use, so the app cannot be started on a development machine the way the README's "Start the app" step describes. The view-binding code for the printer control panel still calls the view finder in an old generic style, and code elsewhere uses a Guava host accessor that has since been replaced. I want everything to compile against the current ButterKnife and Guava APIs, so that MainActivity can be created on the host, run for a few seconds and have its window captured as an image.

The control-panel injector binds mExtrusionLength to an EditText and wires ten buttons: move left, right, up and down, z up and down, reset axes, reset z, extrude and retract. Each button gets its own numbered listener class that forwards to onButtonClick. Every one of those lookups calls finder.<View>findRequiredView(...) with an explicit type argument, and the only reason the file imports android.view.View is that type argument. findRequiredView throws when an id is missing from the source, and the quoted text such as "method 'onButtonClick'" is what names the member in that error.

The Finder we bind against probably declares findRequiredView as a plain method that returns View, not a generic one. The MainActivity injector being written alongside this already assumes that: it assigns the result to a View and casts it. An explicit type argument on a non-generic call is at best noise and, depending on the compiler, a warning. Nothing in the chain needs it, because setOnClickListener is defined on View. So I drop the type argument from all ten calls and remove the View import that becomes unused. The EditText cast on mExtrusionLength stays exactly as it is, as do the ids, the error strings and the listener classes $1 through $10. I could instead change Finder back to a generic signature, but the other injectors expect it to return View, so it is better to keep one style across all of them.

The same build effort also touches the Guava callers. getHostText is replaced with getHost in PrinterHelper's validity check, in Network.checkForValidIP, and in Printer's URL building, including the snapshot fallback that appends ":8080". Any other injector in the project that still uses the <View> form probably needs the same cleanup, so I will search for it before building.

To confirm the result, the project has to compile. After that, creating MainActivity under Robolectric in the way a launcher does should succeed, and its decor view should render to a PNG. That proves every required id in MainActivity's injector resolves and its listeners attach without error. A focused check on this helper should show that clicking each of the ten buttons reaches onButtonClick. It should also show that a layout missing one of those ids fails with the message naming onButtonClick.